The ClearDataBinding class calls its lifecycle methods through opaque names, h(), g(), d(), o() and e(), in place of the data-binding library's API. The sibling binding classes are moving to readable names, so this class should use the standard methods too. That makes it readable and lets it match the base class contract.

Right now the constructor calls h() to do the full invalidation. h() sets mDirtyFlags to 0x2, calls h() on includedToolbar, and then calls o() to schedule a rebind. g() reports pending work when the local flags are non-zero or includedToolbar.g() is true. d() clears the flags and then calls includedToolbar.e(). These match, in order, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executing the child's pending bindings. I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings so that @Override binds to the real ViewDataBinding methods.

For the child, I'm using executeBindingsOn(includedToolbar) rather than a direct executePendingBindings call, to match the pattern in AppUploadBinding and BoostBinding2. The semantics have to stay the same: the flags are cleared before the include runs, invalidation still reaches the include, and the include's dirtiness still counts as pending. This class probably needs the same renames wherever else the old names appear in it. A test should check that a new binding reports pending work, that after executePendingBindings both it and the toolbar are clean, and that invalidateAll makes both pending again.